Resolving a search URL to its final page URL sometimes leaves the HTTP connection open when the request fails, and a page URL with bad percent-escapes crashes the parse instead of reaching the callback. Episode-number matching is also wrong: its groups are written so that they capture extra text and accept stray colons. Connections should always be released, the callback should always fire, and episodes should be matched as intended.

Today the connection setup, `getResponseCode()` and `URLDecoder.decode` run in one straight sequence with `conn.disconnect()` at the end. If the response call times out or throws any IO error, disconnect is skipped. Wrapping that block in try/finally releases the connection on every path, and the timeout handling in the existing IO catch stays as it is. Separately, `URLDecoder.decode` throws IllegalArgumentException on malformed escapes such as a stray `%`. That is unchecked, so it escapes the method and `callback.OnFinishParsePageUrl` never runs. I'll catch it, log it the way the other handlers do, and let execution fall through to the callback with whatever `pageUrl` holds. `isOverTime` stays false in that case, since this is not a timeout.

The episode pattern uses `(:?` where `(?:` was clearly meant. Each of those is a capturing group with an optional literal colon, so text like "3:集" matches and the group numbering is shifted. Making them non-capturing leaves the first number in group 1 and the number after "episode" in group 2. Before I finish, `extractEpisode` needs a look to check which group indices it reads, and its indices should match the new numbering. A test should pin down "12集", "第5话" and "ep.07" extraction, that a stray colon no longer matches, that a malformed encoded URL still triggers the callback, and that disconnect happens when the request throws.